Across the codebase, observable Compose state is created through an unclear helper, `r4_2.h(...)`, instead of the standard Compose state factory. This makes the view models and composables hard to read and maintain. Replace these calls with the standard factory, starting with the loading state in the recommended playlists view model.

In RecommendedPlaylistsViewModel, `loadingState` is a `MutableState<LoadState?>` built by `r4_2.h(null)`. From its use, `r4_2.h` wraps an initial value in a snapshot state, which is what `mutableStateOf` does. Nothing about its behaviour calls for a custom helper. The opaque name only makes readers guess. I'll switch to `mutableStateOf(null)` and import it from `androidx.compose.runtime`. Once this was its only use here, I'll drop the `f1.r4_2` import. The declared type stays `MutableState<LoadState?>`, so inference has what it needs despite the null initial value. `q2_2` is still imported and may be used elsewhere, so I leave it.

The same swap is needed across the other view models and composables that call `r4_2.h`. In MagnifyGlassOverlay and ParentalGateScreen, calls sit inside remembered-slot blocks that use `composer.g()` and `E(...)`, and they should keep that caching. The swap is only valid if `r4_2.h` really uses the default structural-equality policy. That still needs a look. A test should pin down that `loadingState` starts at null and that writes are seen by observers.